When the main screen is recreated, for example after rotating the device or after the system restores the process, the app forgets where the user was. Someone who has opened the equipment list and drilled into an item detail ends up back at the start, and the back stack is gone. After recreation the same detail screen should be showing, the home button should still show the back arrow, and pressing back should return to the equipment list.

Today the navigation test only drives a single MainActivity instance from setUp, and it keeps just the activity, not its controller, so nothing exercises a configuration change. I suspect the open screen and the back stack live only in memory. Probably the models handed to fragments, Unit, Character and Equipment, are not fully Parcelable either, so saved state would lose fields. The fix is likely to save navigation state in the instance state bundle and make the models parcel every field. I'll confirm in MainActivity how the fragments and the home glyph are restored. Refetching on every recreate would be wrong, because the user's position and history have to survive.

To cover this, setUp keeps the ActivityController from TestData.startMain so a test can call recreate(). The new test picks menu entry 1, waits for the grid to hold 4 items, and clicks the first one. Then it recreates and checks three things: shown() is an EquipmentDetailMultipleFragment, homeGlyph() is the back arrow "\u2190", and back leads to AllEquipmentsFragment. That last check pins the back stack, not just the top screen. A separate parcel round-trip test checks a few fields of each model, so a checked field that is not parcelled shows up directly.